The kline chart gesture code and its fragment have several names that mislead readers. In the zoom code, the variable `leftSpaceInFuture` actually holds the scaled distance between candles. In the drag code there is a one-letter array `f`, and `limitStartIndex` has a needless cast. In the fragment, the handler named for double taps also carries single taps, a misspelled "snapshoot" appears in the builder's public API, and the receiver has a vague name. These should be cleaned up with no change in behaviour, so the code reads honestly and is easier to maintain.

In `KlineChartGestureListener`, the scale path multiplies `renderer.xDistanceBetweenData()` by `scaleX`. It divides `contentWidth` by the result, takes the max with `MIN_DATA_NUMBER_ONE_PAGE`, then the min with `MAX_DATA_NUMBER_ONE_PAGE`, and rounds up with `Math.ceil`. The intermediate is called `leftSpaceInFuture`, which has nothing to do with what it holds. I'll rename it `scaledSpaceBetweenData` so it matches the comment's example, where spacing 5 at scale 1.2 gives 6. In `onDrag`, the array `f` is a point that `pixelsToValue` converts from the chart width, so `point` says what it is. `limitStartIndex` casts `Math.max(int, int)` to int, but that call already returns int, so the cast can go.

The fragment has the same kind of problem. `doubleTapHandler` is passed to both `KlineChartGestureListener` and `AvgChartGestureListener`, and its own doc comment says it handles single taps too. `gestureHandler` is more accurate, and both places that pass it need updating. The builder's `snapshoot` field and `withSnapshoot` method become `snapshot` and `withSnapshot`. That is a public rename, so every caller of `withSnapshoot` elsewhere in the project still needs a look and an update, or the build breaks. `build()` also copies `this.chartFragment` into a local variable it never uses, which can go. `myReceiver` becomes `sortReceiver`, and its declaration and the unregister call in `onDestroy` probably need the same rename.

I'm keeping every formula, comparison and clamp exactly as it is. The aim is readability, not behaviour. No new test is needed. Existing zoom and drag behaviour, such as the candle count per page and the start index never going below 0, should hold, and the whole project should compile after the rename.